In the system notice screen, some notices come with a large image, but tapping such a notice does nothing, so users have no way to see the picture at full size. Tapping a notice that has an image should open that image in the app's existing full-screen image viewer. Notices without an image should behave as they do now. We also want test coverage showing that a user can delete a notice from that screen and that it stays gone after leaving the screen and opening it again from the message box.

NewsItemClickListener switches on the item type and handles several cases, such as the one that shows a loading dialog and records `selectedId` for a `MessageItem`. No case handles the notice type, which I take to be 4, where the item is a `LabeledConfig`, so a tap on an image notice falls through without doing anything. The image address is probably carried in the config's label, so `getLabel()` is where the URL comes from.

The fix is a new `case 4` that reads the label and, if it is not empty, starts `DetailImageShow` with the URL in the "url" extra. I'm reusing `DetailImageShow` because the app already has it and it already takes a URL. Building a separate viewer or showing the image inline in the list would mean more code. The empty check covers plain text notices. When the label is empty or null, the tap should do nothing, the same as today, and no viewer should open with a blank address. The new case ends with `break` like its neighbours, so it cannot fall through into case 5. The new case also needs a `LabeledConfig` import. `TextUtils` and `Intent` are probably already imported, but that still needs a look.

The test goes in MessageBoxJobsTest as `systemNoticeImageAndDelete`. It signs in as erin and opens the "Welcome to the live shows" notices. Tapping "Read the house rules" must land on `DetailImageShow`, with a "url" extra ending in /portrait/10004.png. I assert only the suffix so the test does not depend on the server host. The test then goes back and long-clicks the notice. It presses `btn_delete` in the latest popup window through Robolectric's `shadowOf` on the application, then confirms with `next_btn`. The notice must be gone at once. To check that the deletion is persisted and not just removed from the list in memory, the test leaves the screen and reopens it from the message box. It waits a while for any reload and then asserts the notice is still absent.